Several list adapters store their click callbacks and loaded images in fields and locals whose names say nothing about what they hold. IncludeQuanZiAdapter has `com` for its listener and `image` for an image listener. Its sibling adapters use `addList`, `date` and `l`. A reader has to chase types to learn that these are callbacks. The names should describe what they hold. The public getters and setters and all behaviour must stay exactly the same.

In IncludeQuanZiAdapter the CommonListener lives in a private field called `com`. When the row's status is "0", the click handler sets it to "1" and calls `com.OnClick` with the view and the quanzi id. The image load builds an `ImageLoader.ImageListener` named `image` and passes it to `HttpUtil.getImageLoader().get`. Neither name says what the object is. I'm renaming the field to `commonListener` and the local to `imageListener`. The setter parameter gets the same new name so `this.commonListener = commonListener` reads cleanly. I'm doing the same in QuanZiAdapter, OftenGoAdapter, PinnedHeaderAdapter and DaRenPingLunAdapter, including the comments that mention the old names.

I'm keeping the accessor names `getCom` and `setCom` as they are. Renaming them would be more consistent. But callers elsewhere probably use them, and each call site would need a look. This pass is meant to touch only private names and parameters. Renaming the private field and local doesn't change behaviour. It also leaves the existing hazard in place: if `setCom` is never called, the first tap on a "0" row still throws a NullPointerException. Fixing that is separate work. No test should need to change. A build plus a quick check that tapping a row still reaches the listener with the right id is enough.